InAppTask, the runnable the in-app web view posts for its window-size query, start timeout, close and start notification, still reaches into the in-app UI through single-letter classes and fields (d, c, g, and members such as w, n, t, h, j). Those names no longer line up with the InAppWebView, CreativeStudioView and InAppListener types that the rest of the in-app code now uses. The task should work against those classes and their meaningful members, so that the creative-studio start, timeout and exit flow builds and behaves as before, and so the code can be read and maintained.

InAppTask switches on an action code. Action 0 asks the page to report window.innerWidth and window.innerHeight through the Android bridge, with no result callback. Action 1 handles the giosg start timeout. It logs, fires a "qg_inapp_failed" event with reason "giosg_timed_out" and a giosgJsUrl (empty when none is recorded), stores the failure reason on the view, and destroys it. Action 2 closes the web view. Action 3 relays the start to the view's callback. That means showing the overlay container if it is hidden, showing the cached web view behind its weak reference, focusing it when the campaign has an overlay, and logging the notification id through the listener's scope. Right now every one of those steps goes through opaque names: d for the web view, c for the studio view, g for the listener, and fields such as n, m, t, h, j, i.

The surrounding code has moved to named types. InAppWebView posts InAppTask for its windowSizeTask, startTask, destroy (action 2) and start (action 3). It exposes callback, lastAction and a static closeWebView. CreativeStudioView builds a StudioCallback around itself and keeps cachedWebViewRef in its companion. InAppListener is growing onExit and a scope property. So InAppTask has to refer to these types by name, or it stops matching the classes that construct it.

I'll keep the control flow exactly as it is and only retarget the references. The web view type becomes InAppWebView. Action 2 calls InAppWebView.closeWebView. The callback comes from getCallback() and is cast to StudioCallback, reaching studioView. On the studio view I use getOverlayView(), getCampaign().hasOverlay and getSdkCallback(). On the listener I use getScope(). The static cache is read as CreativeStudioView.cachedWebViewRef. For this to compile from Java, CreativeStudioView has to make campaign, sdkCallback and overlayView public, and give cachedWebViewRef @JvmField. The failure map switches from the PairMaps/Position helpers to kotlin.collections.MapsKt.mapOf with kotlin.Pair. An alternative would be small accessor shims on the old names, but that keeps two vocabularies alive, so I'd rather point straight at the real members.

Action 1 needs care. Mapped onto the named members, the timeout log prints lastAction and contentListener. The giosgJsUrl value is read from lastAction, and then lastAction is overwritten with "giosg_timed_out" before destroy(). That order matters. The URL is captured before the overwrite, and closeWebView later hands lastAction to onExit, so the exit reports the timeout reason. Whether lastAction really holds the script URL at that point, or whether another InAppWebView field should be read for giosgJsUrl, still needs a look against how InAppWebView records the giosg URL.

Action 3 keeps its guards. With no callback the start is dropped silently. The overlay view may be null, and it is only made visible when not already VISIBLE. The weak reference and its target are each checked for null before use. The focus request depends on the campaign's hasOverlay. The cast to InAppMessage2 on scope.message stays as is. Also, closeWebView now casts the callback to StudioCallback, so any other WebViewCallback implementation would fail there. That probably needs checking across other users.

A test should pin each action down. Action 0 evaluates the exact window-size script with a null callback. Action 1 logs the failure event with reason "giosg_timed_out", uses an empty giosgJsUrl when nothing is recorded, leaves lastAction set to the reason, and destroys the view. Action 2 removes the view and, only when it is the cached one, clears cachedWebViewRef and calls onExit with the last action. Action 3 with a null callback does nothing. With a StudioCallback, it makes a hidden overlay and cached view visible, requests focus only when hasOverlay is true, and survives a cleared weak reference.